Opening a web link from the game fails on phones that lack the stock browser. This matters because the game always hands "http" URLs to that browser by name, so on many devices tapping a link does nothing or crashes. Such links should still open, in whatever browser the phone has.

Today jumpInternet builds a VIEW intent for any URL containing "http" and pins it to com.android.browser's BrowserActivity with setClassName. On devices without that package, startActivity gets an explicit component that does not exist, which probably throws ActivityNotFoundException. Non-http URLs already take the other branch, with a plain VIEW intent. I want to keep preferring the stock browser where it exists, so I won't drop setClassName. Instead, before starting, I ask the PackageManager through resolveActivity whether the explicit intent resolves. If it returns null, I clear the component so the system picks any VIEW handler or shows a chooser.

The edge case left is a phone with no browser at all. Then even the implicit intent fails, and I leave that as it is. The comment should say the named browser is used only when present. A test should check that a device without com.android.browser opens the URL in another browser. It should also check that a device with the stock browser still opens it there.